Picking a picture from the gallery can crash the picture screen when the media provider returns no cursor or no file path. A failed copy still carries on as if it worked. Red marker circles from an earlier edit can reappear on a later resume or a different picture. The destroyed screen also stays referenced. A failed pick should be dropped quietly, and stale state should not linger.

In the gallery branch of the activity result, I query the picked URI and call moveToFirst on the cursor without checking it. A null cursor throws, and so does a null filePath when it reaches new File. When IOUtils.copyFile throws, I only print the stack trace and go on to rotateExif, which then runs on whatever file was already stored. I want all three cases to leave the switch with break, so a failed pick is simply dropped. I avoid wrapping everything in one broad catch, because that would hide other faults. The test provider needs to be able to return a row with a null path so this case can be exercised.

In loadImage, BEFOREAVIARYW and BEFOREAVIARYH are reset to -1 only inside the branch that applies the face configuration and enables the red circles. If that branch is skipped, the pending size stays set, and a later resume or a different picture can trigger the circles again. I reset both values right after the check, whichever way it goes. In onDestroy, the static context keeps pointing at the destroyed activity. I clear it only when it is still this instance, so a newer instance that already replaced it during recreation keeps its value.